When a prayer list response fails to parse, the app never hears about it. No success or error callback fires, so callers can wait forever. If offline Nafila content is marked downloaded, the database also stays open. Parse failures should reach the caller as an error carrying the exception message, and any opened database should be closed. The other response listeners need the same error reporting.

In onResponse, AppSettings and NafilaDatabase are created inside the try. The database is opened only when isNafilaContentDownloaded() is true, and the matching close sits after the parse loop. A JSONException thrown mid-loop jumps straight to the catch, which only prints the stack trace. That skips the close, skips onSuccess, and calls nothing else. The caller gets no signal, and the list may be left partly filled.

I'll move both objects above the try so the catch can reach nafilaDatabase. In the catch I'll close the database only if nafilaDatabase.database is non-null, which probably means it was actually opened. That seems more direct than asking the setting again. I'll then call callback.onError(e.getMessage()). I'm not using a finally block, because the success path already closes before onSuccess and I want to keep that order. The partly filled list stays as it is.

The same silent catch exists in SinglePrayerResponseListener, RandomPrayerResponseListener, SurahListResponseListener and AyahPageListener. Each one should call onError too, and their comments need updating. An empty member array is one edge case: getJSONObject throws there and must now report an error.

Tests should feed a malformed prayer response and check that onError fires with the message and onSuccess does not. With content marked downloaded, the database should end up closed. With it not downloaded, nothing should be closed.